The owned-purchases handling during a purchase sync sits inside an anonymous callback, so it cannot be exercised or checked on its own. I want that step to be a standalone, testable piece that behaves exactly as now: it records paid purchases with their signatures and reports sync completion to the native side once.

Today the success listener on obtainOwnedPurchases is a lambda. It walks getInAppPurchaseDataList alongside getInAppSignature and parses each entry with parsePurchaseData, asserting the result is non-null. For entries whose getPurchaseState() is 0, it stores the data concatenated with the signature in ownedPurchasesPrefs under the product id. It then commits the editor, decrements the shared remaining[0], and calls NativeOnSyncPurchasesFinished(nativePtr, null) when the counter reaches zero. Everything it needs is captured from the enclosing method, so a test can only reach this logic by running the whole sync flow.

I will move the body into an OwnedPurchasesListener that receives a SyncContext holding the manager and the same remaining array. Sharing the array keeps the success and failure paths counting against one counter, and the failure lambda stays as it is. The new class has to reproduce the behaviour exactly: the index pairing with the signature list, skipping entries whose state is not 0, the commit before the countdown, and a callback with a null argument. Tests should check that one sync calls NativeOnSyncPurchasesFinished only once, that an in-app sync marks "coins" as owned but not the subscription "premium", and that a following subscription sync adds "premium".